The session history code does not agree on which session types it uses. The network callback receives domain sessions and the detail dialog and view model expect the history UI session. But the mapper between them still points at model classes under the old health.wallet.mobile.app packages. So a fetched session list can't be mapped and shown in the activity detail dialog. The mapper should convert between the domain session types in app.auth.model and the history UI session types in app.history.session.model, and behave exactly as it does now, so the history screen can build and show sessions again.

SessionMapper does two conversions today. toSession takes a UI session and builds a domain Session. It copies id, username and the dates, turns the auth mode into its string value or null, and maps device info only when present. Clients are mapped one to one, in order. toUiSession goes the other way. It upper-cases the username with Locale.ROOT, formats the dates through DateFormatter and wraps device info when the domain session has it. It maps clients in order and sets ReportState.REPORTED when there is a reported date, otherwise the default state. The trouble is not that logic but the types it is written against. Both sides are still the classes under health.wallet.mobile.app.model and health.wallet.mobile.app.ui.history.activity.detail.session.model.

The rest of the history flow has already settled on other types. SessionsCallback now receives a List of app.auth.model.Session, sorts it and calls SessionMapper.toUiSession on each one. It then puts the results into an ArrayList of app.history.session.model.Session for the view. HistoryDetailViewModel holds sessions as that same UI Session type. HistoryDetailDialog binds it and reads client info as app.history.session.model.DeviceInfo. With the mapper still typed against the old packages, none of these line up. That is the need: the mapper has to take and return the types its callers use.

I could keep the old classes and add small converters on either side. That would leave three parallel sets of Session, DeviceInfo and SessionClient for no gain. Instead I retarget the mapper. The domain types come in by import from app.auth.model. The UI types are written fully qualified as app.history.session.model, because both packages have classes named Session, DeviceInfo and SessionClient and Java cannot alias an import. I keep the split the mapper already has: bare names mean domain types, qualified names mean UI types. That keeps the retargeting mechanical and leaves the mapping logic itself alone.

The mapping code relies on a particular shape. It reads public fields from the UI objects, such as uiSession.sessionId, deviceInfo.device and uiSessionClient.clientId. It reads getters from the domain objects, such as getId, getUsername, getDeviceInfos, getClients and the client and device getters. I need to confirm the classes in app.auth.model expose exactly these accessors and constructors. The same goes for the public fields and the thirteen-argument constructor on the app.history.session.model types. The getters being added alongside this are probably on the UI Session and DeviceInfo, for the dialog, and the fields there stay public, so the mapper's field reads should still work. Other callers of either mapper method probably need checking too.

The edge cases should carry over unchanged. A null auth mode or null device info stays null in both directions rather than failing. An empty client list produces an empty list. A domain session with a reported date becomes REPORTED, otherwise it keeps the default state. The comment near the upper-casing mentions a null username; upper-casing calls toUpperCase on getUsername() directly, so I should check what that comment claims and what actually happens when a username is null. Nothing in this retargeting should change date formatting or ordering.

A test should build a domain app.auth.model.Session with device info, an auth mode, a reported date and two clients. It should check that toUiSession gives an app.history.session.model.Session with the upper-cased username, the mapped device fields, clients in the same order and the REPORTED state. A second case should leave out device info, auth mode and reported date, and expect null device info and the default state. A check in the other direction should confirm that toSession keeps id, username, client order and null device info.